The branch and ATM locator has to work from the menu without Google Play services. Today the shared permission helper cannot tell whether the user's answer to a location permission prompt granted it. It also gives no way to send a user who declined to the app's own settings page.

PermissionUtils today checks a permission and, when it is missing, asks for it through the fragment's requestPermissions. It also tracks a requestPending flag that the answer callback clears. What it lacks is a way to read the answer. Each caller would have to loop over grantResults in onRequestPermissionsResult itself. I'd rather put that in one static isGranted(int[]). It must return false for a null or empty array, because Android can hand back an empty result when the request is cancelled. It returns true only when every entry equals PERMISSION_GRANTED, so a partial grant counts as a refusal.

I'm also adding a PACKAGE_SCHEME constant, "package". That way the locator can build the package:NAME URI for the app-details settings screen without repeating the literal string. The locator activity and LocationService probably call both of these, and those still need wiring. A unit test should cover isGranted with null, empty, all-granted and mixed arrays.